The 3-D Secure dialog no longer builds or works with the rest of the checkout SDK. The payment web view it hosts now has a different authorization API. The DI component accessor and the consumer API URL lookup have moved. The auth data now carries issuer, transaction and invoice fields. The dialog should drive the widget with this data and react to its events: hide the loading indicator when the issuer page loads, and treat a postback timeout as a failed transaction that back-press turns into a cancel. Otherwise card verification during purchase and add-card cannot complete.

Today the dialog binds to a view called `threeDsView` through `setAuthorizationListener`. It submits `acsUrl`, `paReq`, `md`, `termUrl`, `reference`, `version` and a `fallbackUrl`. It implements `onAuthSuccess`, `onStarted`, `onAuthFailed`, `onTransactionCompleted` and `onCancelled` as listener overrides. None of this matches the `PayD3sView` it now hosts. That widget exposes an `authorizationListener` property. It calls back with `onPostbackTimeout` when a request to the postback URL times out, and its `submitAuthorization` takes a transaction id, merchant id, invoice id, issuer URL, md, paReq and a postback URL. The auth data the flow controller builds has moved on too: it now holds `ThreeDSTransactionId`, `paymentTransactionId`, `invoiceId`, `issuerUrl` and `paRequest`. The dialog has to be re-plumbed rather than patched.

I keep the dialog's own structure and move it onto the new API instead of wrapping the widget in an adapter. The fragment already is the `AuthorizationListener`, so renaming the overrides to `onAuthorized`, `onAuthorizationStarted`, `onError` and `onPostbackTimeout` keeps the logic in one place. `onPostbackTimeout` takes over what `onTransactionCompleted` did and sets `transactionFailed`. That fits the widget, which fires it only when the failing URL starts with the postback URL and the error code is the timeout one. The new `onPageLoaded` hook hides `binding.progressBar`. `onCancelled` is no longer part of the listener, so it becomes a plain function. I still need to check who calls it, or it probably goes dead. `onAuthorized` keeps building a `ThreeDsResult` from md and paRes, with the reference now taken from `issuerUrl`. The flow controller destructures that result as reference, paRes and md, so the field order matters.

On setup, the component accessor now comes from `di.providers`. The URL comes from `ConsumerApiUrlProvider.resolveConsumerApiUrl(component.environmentModule)`. The postback URL is `threeDsCallbackUrlProvider.callbackUrl()`, not a `fallbackUrl` property. I should confirm that the callback URL provider actually offers that method. The host-facing callback becomes `onCancelTransaction`, replacing `onTransactionError`, and is invoked from both the back button handler and the dialog's `onBackPressed` when the transaction failed and was not cancelled. I also add an `isAddCard` flag so the dialog knows which flow it serves, and widen `binding` to internal so the controller or tests can reach the views. Whoever constructs the dialog probably needs to set `isAddCard`. That still needs a look, because the controller currently uses the flag only to choose between its own continuations.

For edge cases, a null message or order id in `onError` still reaches `reportError` as an empty string and leaves the dialog open. Back-press after a postback timeout must call the cancel callback, not report an error. Back-press after an explicit cancel must still report "VERIFICATION_CANCELLED". If the page never loads, the progress bar stays visible. That is acceptable, because error and timeout paths handle the rest.

Other callers move with this. The flow controller drops its null checks on transaction id and purchase data, and hands orderId, md, reference and paRes to separate add-card and purchase continuations, with amount going only to the purchase one. The sheet fragment and the add-card content assign the renamed controller callbacks. Anything else still importing the old `di.oneClickCheckoutComponent` or the old listener names needs a sweep.

Tests should pin these down:
- `submitAuthorization` receives each auth-data field in the right slot, especially `paymentTransactionId` as the merchant id and `paRequest` as paReq.
- `onPageLoaded` hides the progress bar.
- `onPostbackTimeout` followed by back-press invokes `onCancelTransaction` exactly once.
- `onAuthorized` delivers a result whose reference equals `issuerUrl`.
- `onError` with null message and order id reports empty strings.